The settings screen code calls several of the app's own helpers by their full package path. These include the word repository, the tutorial manager, the UI utilities and the audio download manager. Other names in the same file, such as LanguageConfig, are written without that path. This makes the audio download dialog, the tutorial buttons and the setup code hard to read and inconsistent. I want those calls to read like the rest of the file, with short names. Behaviour must not change: the same objects and methods are called with the same arguments, and only readability improves.

In SettingsActivity, some calls to the app's own singletons are written with the full com.garvorix.gendie prefix. The edge-to-edge fix in onCreate uses WordRepository this way. So does the cache clear when the indefinite-articles checkbox changes. The same holds for TutorialManager and UIUtils behind the two tutorial buttons, and for every AudioDownloadManager call in the download dialog and in updateUiState. Other types in the same file are already unqualified: LanguageConfig in the updateUiState signature, and the R references. The file can evidently already resolve names from the app package without a prefix, so the long form adds nothing.

The aim is to shorten those references to their simple names: WordRepository, TutorialManager, UIUtils and AudioDownloadManager. Before I do that, I want to confirm how the file resolves them. If SettingsActivity is declared in com.garvorix.gendie, the simple names resolve with no further change. If it sits in a subpackage, I need explicit imports at the top. LanguageConfig being unqualified hints that things already resolve, but I should check the package line rather than assume. The other option, a wildcard import of the app package, would also work. I prefer to rely on the package or add targeted imports, so it stays clear where each name comes from.

I leave com.google.android.material.progressindicator.LinearProgressIndicator in the updateUiState parameter list fully qualified. It is a library type, not one of the app's helpers. Importing it is a separate choice, and this task is about the app's own objects. Keeping the scope narrow keeps the change easy to review.

The main edge case is name clashes. If another imported symbol in this file were also called UIUtils, TutorialManager or similar, a simple name could bind to the wrong one. That would either fail to compile or, worse, resolve to a different object with compatible method names. I need to scan the existing imports for any such names. Both TutorialManager.showTutorialDialog(this) and UIUtils.showTutorialDialog(this, "Settings Tutorial", R.raw.tutorial_settings) use the same method name on different objects. That is exactly where a mix-up would matter, so each must still point at its own object. Otherwise the logic stays as it is. The cancel path, where AudioDownloadManager.isDownloading makes the button cancel downloadJob, is untouched. So are the installed-and-no-update check and the delete confirmation. The rules in updateUiState, including hiding delete while downloading, do not change either.

Nothing else should need editing, since every call keeps the same receiver, method and arguments. If any other file uses the same fully qualified style, aligning it could be follow-up work. It does not belong in this change.

There is no new behaviour to test. The real guard is that the project compiles and each simple name resolves to the intended object. If there are instrumented or Robolectric tests around the settings screen, they should pass unchanged. It is worth exercising a few paths by hand or in a test: the rewatch-tutorial and tutorial-info buttons still open their dialogs, toggling indefinite articles still clears the repository cache, and the audio dialog still shows the right state for installed, update-available and downloading cases. That confirms the shortened references point where the long ones did.